Several row-checking loops in StaticStarterDAO index past the end of a field row. The guard tests a small offset, but the code then reads cells much further to the right. This can probably throw an out-of-bounds error during a scan. The scans should finish without errors on any board.

Each scan walks i and j up to a fixed size (830, 968, 581). When field[i][j] equals player, it checks two more cells in the same row at fixed offsets. The guard before those reads uses a different offset than the reads do. In the first scan it checks j + 7 < 830 and then reads j + 741 and j + 774. In the second it checks j + 515 and reads up to j + 693. In the third it checks j + 109 and reads j + 664. Rows are probably as wide as the loop bound, so any j that passes the guard but not the real offset reads past the row. The fix is to make each guard test the largest offset that loop actually reads. Because && short-circuits, both reads then stay in range. Catching the exception, or clamping each index separately, would hide the mismatch rather than fix it.

The third scan needs care. Its largest offset, 664, is already larger than 581, so the new guard can never be true and that scan never sets result. That behaviour still needs a look. Other scans in this class probably follow the same pattern and should be checked the same way. Tests should put a player mark near the right edge of a row and confirm that no exception is thrown. They should also confirm that a genuine match at the stated offsets still sets result in the first two scans.